The data-binding implementation classes contain redundant explicit casts: a boolean callback argument cast to boolean, string concatenation operands cast to String, and nulls cast to listener types. They clutter the code and trigger lint warnings. Remove them without changing binding behaviour.

In the inverse listener, `callbackArg_0` is passed to `item.setChecked` wrapped in a `(boolean)` cast. In the rebind pass, `CompoundButtonBindingAdapter.setListeners` on `cbSelect` receives a null that is cast to `OnCheckedChangeListener`, along with `cbSelectandroidCheckedAttrChanged`. The finger switch in the mine-tab binding does the same with both listeners, and its text concatenations cast `userDeptName` and `userJoinTime` to String. Probably none of these casts does anything: the operand types already match. Dropping a cast on a null is only safe if the call does not become ambiguous. That holds only if `setListeners` has a single overload taking these two parameter types, which still needs a look. If an overload exists, the cast has to stay.

The guarded flow stays the same. `setChecked` still runs only when `item` is non-null. Listeners are still set only when the `0x2L` dirty flag is set, and the plain listener on `cbSelect` is still null. A compile check covers most of this. A test should confirm that toggling `cbSelect` still updates the item's checked state, and that the finger switch still calls back without writing the checked state back into the binding.